The click binding for the temple screen is hard to read and review. It keeps the four clickable views (current location, refresh temple, temple list and add temple) in fields named only by long numbers. Someone reading the listener setup or the cleanup in `unbind` cannot tell which field belongs to which button without tracing the order of assignments. Each field should have a name that says which view it holds. Binding, click handling and cleanup must behave exactly as they do now. The sibling binders for the home, events, calendar and song-detail screens should be cleaned up the same way.

Right now the binder keeps four private `View` fields: `view2131296495`, `view2131296927`, `view2131297069` and `view2131296334`. The constructor looks up `current_location`, `refresh_temple`, `temple_list` and `add_temple`, casts each to `ImageView` for the activity's field, and stores the raw view in one of these numbered fields. It then attaches a `DebouncingOnClickListener`. In `unbind` each numbered field gets `setOnClickListener(null)` and is then set to null. It is unclear what the numbers are meant to say. To a reader they carry no meaning, so pairing a field with its button means matching positions across three places in the file.

The fix is a rename to names that follow the view ids: `viewCurrentLocation`, `viewRefreshTemple`, `viewTempleList` and `viewAddTemple`. I considered dropping these fields and detaching listeners through the activity's own fields, such as `target.current_location`. The code rules that out. `unbind` nulls the activity fields first, and the existing comment says the listeners are removed afterwards through references the binder holds itself. So the binder needs its own references, and only their names change.

This is purely a rename, so the edge cases come down to consistency. Each field appears in three places: in the declaration, in the assignment right after `castView`, and in the two `unbind` statements. All three must use the same new name, or the code will not compile, or the wrong listener will be cleared. The new names also have to stay distinct from each other. They must not clash with the local `view` variable or the `target` field. The order of operations in `unbind` stays as it is, including the activity fields being nulled before the listeners are detached. The "field ... and method ..." messages passed to `findRequiredView` and `castView` stay as they are too, because they name the activity's fields and handlers, not these binder fields.

The same numeric naming appears in the other binders. In `EventsFragment_ViewBinding` and `CalendarFragment_ViewBinding` the field becomes `viewSearchGoBtn`. In `HomeActivity_ViewBinding` the seven layout fields become names like `viewTempleLinear`. In `ThirumuraiSongsDetailActivity_ViewBinding` the fields become names like `viewPlayPause`. I'll rename those in the same pass so the binders read alike. Anything else that refers to these fields by their old names still needs a look, though as private fields they probably have no outside users.

A test should pin down that nothing observable moves. After binding, tapping each of the four temple buttons calls its handler (for example `onCurrentLocationClick`) once. After `unbind`, each of those views has no click listener left, and the activity's bound fields are null. Running the same checks on the sibling binders guards against a name mixed up during the rename.